Screens signal each other with bare result numbers (1, 2, 3, sometimes written as RESULT_CANCELED plus an offset), so nobody can tell what each one means. I want the codes given shared, readable names across every screen, with navigation behaving exactly as today.

Right now onActivityResult here compares resultCode against the literals 2 and 3, forwarding the code with setResult and finishing in both cases. After a completed purchase, the purchase-result branch calls setResult(1) and finishes. Other screens encode the same values in different ways. BaseActivity, MenuActivity and StartActivity use bare numbers, the chapter screens use Activity.RESULT_CANCELED + n, and MenuHeroinNameActivity needs a comment explaining that RESULT_CANCELED is 0. Each number means one thing everywhere: 1 returns to the story, 2 unwinds to the top, 3 restarts after a name change, and 4 (in SelectChapterActivity) goes back to the menu. That meaning only lives in scattered comments.

I'll point every screen at one shared set of names in common.Constants: TO_STORY, TO_TOP, RE_START and TO_MENU. Keeping RESULT_CANCELED + n would still hide the intent. The values have to stay 1 to 4, because any caller I miss would otherwise break the unwind chain. A check should confirm that back from a story still closes every screen up the stack, and that a purchase still returns TO_STORY.